The serializable network models, including TokenResponse, TextBody, SetBookBody and UsernameLoginBody, depend on helper types from a package named `unnamed`. Those helpers are not part of kotlinx.serialization or the Kotlin runtime, so these classes cannot build against the real libraries or be used by the serialization runtime. I want each model to depend only on real kotlinx.serialization and Kotlin runtime types. Wire behaviour must stay the same: the same serial names, the same required fields, and the same failures for missing or unknown fields. toString and equals must also keep their current output.

TokenResponse has a single required `token`. Its mask constructor assigns the field when bit 1 is set. Otherwise it calls `MissingFieldErrors.raise` with the mask, 1 and the descriptor, followed by `throw null`. The nested `$serializer` implements `PluginSerializer`. It builds a `GeneratedDescriptor` named "com.jaltenex.misbah.core.network.TokenResponse" with one non-optional element, "token". Its only child serializer is `StringElementSerializer`. Decoding goes through a `StructureDecoder` and encoding through a `StructureEncoder`. equals relies on `Equality.areEqual`, toString on `HashUtils.concat`, and the class carries `@SerializableModel` while its `$serializer` carries `@SynthesizedDeclaration`. It is unclear what the `unnamed` package was meant to be. Nothing in kotlinx.serialization answers to these names, and that mismatch is the whole problem.

Each helper has a direct counterpart, so I am mapping them one to one instead of writing a shim package that only forwards calls. `PluginSerializer` becomes `GeneratedSerializer`, which is the interface the runtime expects and which provides `childSerializers` and `typeParametersSerializers`. `GeneratedDescriptor` becomes `PluginGeneratedSerialDescriptor`. `StringElementSerializer` becomes `StringSerializer`. The structure encoder and decoder become `CompositeEncoder` and `CompositeDecoder`, which is what `beginStructure` returns. `MissingFieldErrors.raise` becomes `PluginExceptionsKt.throwMissingFieldException`. `Equality.areEqual` becomes `Intrinsics.areEqual`. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The two annotations have no counterpart, so I drop them. I still need to check whether anything else in the project looks them up.

The unknown-index branch needs more than a rename. It currently calls `UnknownFieldErrors.raise(index)` and then does `return null`. If that helper ever returned normally, deserialize would hand back null for a non-null model. Throwing `UnknownFieldException(index)` directly closes that path. Any index other than 0 that is not the end marker now fails loudly. The missing-field path keeps its trailing `throw null`. From Java, the library function looks like it returns normally, so the constructor still needs a statement that ends the branch and keeps the final field definitely assigned.

toString becomes plain string concatenation. A null token probably prints as "null" under both approaches, but I will pin the exact format in a test rather than assume it. The descriptor's serial name, the element name and its optional flag all stay exactly as they are. The single-bit mask handling and the comment about repeated tokens also stay as they are.

The same treatment applies to TextBody, SetBookBody and UsernameLoginBody. UsernameLoginBody has two required fields with mask 3, and its imports differ slightly because it used `StringConcat` instead of `HashUtils`. Further models probably follow the same pattern and need the same edit. Once nothing references the `unnamed` package, I still need to check whether its declarations can be removed. Build dependencies also need a look, because `kotlin.jvm.internal` and `kotlinx.serialization.internal` must resolve.

Tests should cover several things. A TokenResponse must encode to and decode from a JSON object with a "token" key without change. Decoding an object without "token" must throw MissingFieldException. An unexpected key must surface as a failure rather than a null result. The descriptor must report the expected serial name and a single non-optional element. equals must compare by token, and toString must produce "TokenResponse(token=…)". The two-field model needs separate tests for each missing field, since its mask check requires both bits.